The services registry publishes the approval-man, binding and flow-relationship pieces, along with the workflow engine, orders, departments and corporation configuration. What it does not offer is the approval service itself: nothing in it answers whether an order needs approval, who approves it, or runs the approval records, details, logs and message logs. It also has no entry point for starting an approval on an order. Callers and tests that get their services from the registry need these published alongside the rest, built on the same database connection and the same shared parts.

Right now BtmsServices builds each service from the jdbc connection and publishes it by interface. The approval side stops at the building blocks: approvalManManage, the BindingApprovalFlowManage and FlowRelationShipManage entries, flowEngine, plus OrderAdapterService, DepartmentService and CorporationConfigService. The approval service implementation needs all of these to decide whether an order needs approval, to find its approvers and to run an approval. It also needs managers for approvals, details, flow instances, logs and message logs. None of those is published yet, so no one can get(ApprovalService.class).

I want to add the wiring at the end of the constructor, after CorporationConfigService is published, because the service depends on it. Everything it needs already exists by that point. I'll follow the file's existing idiom of publishing inline and using the returned instance as a constructor argument. The one exception is ApprovalManage, which I'll hold in a local because two consumers take it: ApprovalFlowInstanceManageImpl and ApprovalServiceImpl. Building it twice would split state that ought to be shared. The other new managers are published inline inside the ApprovalServiceImpl constructor call. For existing pieces I'll reuse approvalManManage and flowEngine, which are already locals, and get() the ones that were published earlier.

ApprovalActionImpl takes the concrete ApprovalServiceImpl, not the interface, because it calls methods such as isNeedApproval and retrieveApprovalMan. So I'll keep the published service in a local typed as ApprovalServiceImpl. That relies on publish returning the instance with its own type, which the ApprovalManage local, typed as the interface it is published under, does not rely on. I'll then publish the action under ApprovalAction. The action keeps the last binding set as mutable state, so publishing a single instance means its callers share that binding. Its own documentation already says so, and the registry only has to give one instance.

Order matters here. Any get() call for a type that is published later would come back empty. So the block has to sit after the binding, flow-relationship, order-adapter, department and corporation-config publications. Each constructor also has to get its arguments in the order it declares them, and I still need to check that against ApprovalServiceImpl.

A test built on a fresh BtmsServices over an in-memory H2 database should check several things. ApprovalService and ApprovalAction resolve from the registry. The published ApprovalFlowInstanceManage and BindingApprovalFlowManage are the same instances the service uses, so changes made through the registry are seen by the service. An order whose corporation has an approval configuration and a non-exempt binding gets approvers from its flow's first node. Starting, approving and querying records through the service persist correctly.